Several GUI tests, including QaMapClosesWithProjectTest, refer to classes by fully qualified names inline, for example hms.gui.actions.ViewMapAction, instead of importing them. This makes the test bodies noisy and uneven. The tests should use ordinary imports and short names, with no change to what they do.

In this test, the map is opened from inside an invokeAndWait lambda by writing out new hms.gui.actions.ViewMapAction() in full. Every other type the test uses, such as Hms, Project, ModelRegistry and ElementType, already comes through an import. So the inline package path is only a style inconsistency, not a bug. The fix is to import hms.gui.actions.ViewMapAction with the other hms imports and call the constructor by its short name. I first need to check that no other class named ViewMapAction is already imported here, or the short name would become ambiguous.

The same cleanup is going into sibling tests. They replace inline qualifiers such as javax.swing.JTable, hms.map.MapView and hec.map.WorldRect with imports, so this file follows the same pattern. The test's behaviour stays the same. It still asserts that an active map frame exists after the action runs, and it still clears the project afterwards. Compiling and running the test again is enough to confirm nothing changed.